The font picker in the text sticker edit popup is hard to maintain because its three parallel font lists are misnamed. The list called "paths" actually holds preview image URLs, the list called "names" holds download URLs, and display names sit in a list called "labels". That makes it easy to pass the wrong list to the adapter or the paging code. The class also carries unclear parameter names, redundant casts, a magic scroll-state number, an unused variable and a lowercase inner class name. I want the code tidied so names match their contents, with no change in behaviour.

Right now each font config entry fills three parallel lists, and their names do not match their contents. `fontPaths` gets `previewUrl`, `fontNames` gets `url`, and `fontLabels` gets `name`. `getFontPage` slices `fontPaths`, so a page is really a page of preview URLs. The adapter is built with `getFontPage(0, pageSize)`, then `fontNames`, then `fontLabels`, which means download URLs and then display names. Anyone reading the constructor call would assume the adapter gets names and labels, and the mismatch invites bugs the next time someone touches the loading code.

I'll rename the fields so each says what it holds: `fontPreviews` for preview URLs, `fontUrls` for download URLs, and `fontNames` for display names. Keeping `fontNames` for the display names means that field changes meaning. So every use has to be updated together: both population loops (the cached-config path and the network path inside `mainHandler.post`), the clear calls before refilling, `getFontPage`, and the adapter constructor. After the rename the adapter still receives the same list objects in the same argument positions, URLs and then names, so its behaviour does not change. The adapter's own parameter names probably deserve a look for the same confusion, but that is a separate file.

While I'm in the class I'll clean up the other naming noise. Parameters like `paramMessage`, `paramInt` and `paramView` become `msg`, `newState`, `dx`/`dy` and `v`, and the TextWatcher callbacks get the framework's parameter names. `localRect`, `localLayoutParams` and `localInputMethodManager` lose the prefix. `setWindowAlpha(float f)` becomes `alpha`, with the javadoc updated to match. `tempstr` becomes `text`, but the log message string stays as it is so existing log filters still match. The scroll check `paramInt == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`, which has the value 0, so the condition is unchanged. The inner class `popupDismissListener` becomes `PopupDismissListener` to follow Java class naming, and its only instantiation is updated.

The explicit casts on `findViewById` results go away. That depends on the generic `findViewById` signature, so I need to confirm the compile SDK level (probably 26 or newer) before relying on it. `colorListLayout` and `colorLayout` both look up `R.id.colorlist_layout` with different field types. With inference, each call resolves to its field's type and the runtime cast check stays the same as with the explicit casts, so nothing changes there. The local `b` in the file-writing helper is never read, so I'll drop it along with its comment.

Other approaches crossed my mind. I could collapse the three parallel lists into one list of `NetFont` objects, which would remove the parallel-index risk entirely. But that changes the adapter's constructor and `getFontPage`'s return type, and reaches beyond this file, so it is not a pure rename. Keeping the lists and fixing their names is the smallest step that makes the code honest.

Because this is meant to be behaviour-neutral, a test should pin down the data flow, not the names. After loading a config, `getFontPage` should return preview URLs in config order and respect `pageSize` and the list bound. The adapter should receive download URLs second and display names third. A reload should clear all three lists before refilling, so no entries are duplicated. Scrolling to the last item and stopping should still trigger loading the next page.